The word board panel still pulls its artwork from the older atlas region arrays on the shared assets singleton (uiRegions, effectRegions, iconRegions, letterRegion). It also delays its letter animations through the project's own scheduler utility. The neighbouring word-game boards and the results panel are being moved to the common sprite handles and to libGDX's own timer. This panel should do the same, so the whole package draws from one asset source and one delay mechanism. Its tiles, hint button, flash and glow overlays, help icon, fall badge and delayed hide/reveal behaviour should look and time exactly as they do now.

Right now WordBoardPanel reaches into Assets.INSTANCE.atlas in every place it needs a texture. It uses uiRegions for the tile row background (21), the tile backs (4), the hint button's up state (10) and the fall image (3). It uses effectRegions for the flash overlay (9), the glow overlay (15) and the red circle behind the fall label (4). iconRegions supplies the help button's two flicker states (2 and 8), and letterRegion(letter) supplies the revealed letter. The timed work in hideLetters and in the delayed branch further down goes through util.Scheduler.schedule with a Scheduler.Task subclass.

The eight- and twelve-tile boards and ResultsPanel are moving to Assets.INSTANCE.handles with backgroundSprites, levelSprites, buttonSprites and getLetterSprite, and to com.badlogic.gdx.utils.Timer. If this panel stays on the atlas fields, the package keeps depending on two asset layouts and two schedulers. Probably the goal is to retire the older ones. I haven't confirmed they are gone, so I'm treating this as consistency work and not as a compile fix.

The mapping I'll apply is uiRegions to backgroundSprites, effectRegions to levelSprites, iconRegions to buttonSprites and letterRegion to getLetterSprite. Every index stays the same. That only works if handles keeps the same ordering inside each array as the old atlas groups. ResultsPanel moves its panel background to backgroundSprites[31], its word-plate image to levelSprites[6] and its buttons to buttonSprites[22] and [25], which fits this grouping. Still, I need to open the handles loader and check, for each index used here, that 21, 4, 10 and 3 are the same background pieces, 9, 15 and 4 the same overlays, and 2 and 8 the same help icons. A one-off mismatch would still compile and quietly draw the wrong picture.

I could add thin shims on the old atlas object that forward to handles, which would leave this file untouched. That would keep two names for one thing, though, and the sibling files are already being rewritten to call handles directly. Swapping Scheduler for Timer is the same kind of decision. libGDX's Timer is what the rest of the package is adopting, and Timer.Task has the same run() override shape. I'll confirm that the arguments each schedule call passes after the anonymous task still line up with Timer.schedule's overloads, so that the delay in seconds stays in the same slot. I also need to check that the task bodies don't rely on anything Scheduler did beyond delaying. That includes which thread runs them, and whether they keep running while the app is paused, since Timer's behaviour there may differ.

Nothing else in the constructor should move. The twelve-slot tile array, the tileSize derived from GameScreen.offsetX / 12, the zero-length fadeOut on the flash, glow and help images, and the layout order all stay put. The glow is still placed after tileRow so it reads the row's corner. The reset path that restores helpButton to its first icon and the flicker toggles between the two icons keep their indices too. Only the source object changes. Other callers of letterRegion or the atlas arrays elsewhere in the project probably need the same treatment, and I'll search for them.

A test should cover several things. It should reveal each letter the game can produce and check that getLetterSprite returns a non-null region for it. It should confirm that hideLetters still does nothing when from is at or past end, and that it still fires after the given delay when scheduled through Timer. It should check that the help icon alternates between buttonSprites[2] and [8] through the flicker cycle and returns to [2] when a new word starts. Finally, a visual check of the board should confirm that the background, the hint button, the overlays and the red fall badge match what appears today.